The test for a challenge's page opened from a notification stops too early. It only checks that both buttons read "Upload photo" and that tapping one opens a picker. Nothing checks what a participant actually cares about. After she picks and submits a photo, it should appear among the challenge's photos as a visible tile. Tapping that tile should open the photo's detail screen. Both "see all" links should read "All". A regression in any of these steps would go unnoticed today, so the test should follow the whole flow through to the end.

The current test posts an open event that allows images, registers and signs in "mia", and opens the challenge page through a deep link. It checks that `participate` and `participate2` both read "Upload photo" and taps the first. Its last check is an `assertNotNull` that some activity was started for result, meaning the picker opened. That is the whole claim. The test never returns a picked image, so the upload dialog, the queued upload job and the photo grid are never exercised from this page.

I want the test to cover the full participation path on this page. I'll reuse the helpers from `MediaUploadTest` rather than build picker results and job plumbing by hand. `MediaUploadTest.pick` delivers a content result to the page, and `MediaUploadTest.picture(8, 6)` gives a small real image file to hand it as "image/png". `runQueuedUpload` drives the upload once it has been scheduled. Because scheduling goes through the job scheduler, the class needs `@Config(shadows = MediaUploadTest.RecordingJobScheduler.class)` so the scheduled work is recorded instead of lost. That is why the annotation goes on the class and not in a per-test setup.

After picking, the upload dialog is a `DialogFragment` tagged "ImageUploadDialogFragment". It appears to live in the child fragment manager of the page's first fragment, so I look it up there and click its `submit` button through `requireDialog()`. The detail fragment is probably the first entry in `getFragments()` for this single-fragment activity. If that ordering ever changes the lookup will return null and `requireDialog()` will fail loudly, which is acceptable in a test. Then I run the queued upload with a fresh `ImageUploadService`.

Next come the assertions on the result. I get the `photos` RecyclerView and use `waitFor` until it has a child, then take that child's `image_card`. Returning null until then lets `waitFor` keep polling while the list refreshes after the upload. Asserting `tile.getHeight() > 0` matters on its own. A tile that is bound but laid out with no height would still count as a child yet be invisible to the user, and a plain presence check would miss that. Tapping the tile must start `WOYMDetailActivity`, which I check by comparing the `ComponentName` of `shadowOf(page).getNextStartedActivity()`. I still need to look at whether the picker's earlier start-for-result is consumed by `pick`, or could otherwise be returned here. Finally, `view_all` and `see_all` should both read "All", which covers the header links next to the grid.

The old `assertNotNull` import goes away since the picker check is now implied by `pick` succeeding. `assertTrue` comes in for the height check. New imports cover `Uri`, `View`, `ComponentName`, `DialogFragment`, `RecyclerView`, `Config`, `ImageUploadService`, `MediaUploadTest` and `WOYMDetailActivity`. I'm also renaming the test method so it states the whole behaviour: the buttons read "Upload photo" and "All", and an uploaded photo shows as a tile that opens.

What the test should pin down, then, is the visible contract rather than internals. The two upload buttons read "Upload photo". A submitted image ends up as a non-zero-height tile in `photos`. Tapping it navigates to the photo detail. The two "All" links carry that label. It stays a single flow because each step depends on the previous one, and splitting it would mean repeating the sign-in, deep link and upload setup.